Several list screens build their divider decoration by passing the raw number 1 as the orientation argument to CommItemDecoration. Readers have to guess what that 1 means, and it could drift from the platform's definition. The orientation should be stated by name so the intent is clear, while the dividers look the same as before.

In CollectionNewsFragment the RecyclerView gets a section decoration and then a CommItemDecoration built with mContext, the literal 1, the divider colour, the divider height and false. The 1 probably means vertical orientation, since RecyclerView.VERTICAL is 1 and the lists stack items top to bottom. The magic number works but hides that meaning. I am replacing it with RecyclerView.VERTICAL instead of adding a local constant in each fragment or inside CommItemDecoration. That keeps the value tied to the framework definition that the decoration most likely compares against. It is worth a quick check inside CommItemDecoration to confirm it treats this argument as a RecyclerView or LinearLayoutManager orientation.

Because the constant's value equals the old literal, behaviour should not change. The same literal appears in other fragments, including NewsFragment, NewsListFragment, JobListFragment, CollectionMechanismFragment, CollectionJobFragment, Main_Info_ListFragment and JobRecruitingFragment. I am changing them all together so none is left with the bare 1. I also need to confirm each file imports RecyclerView. There is no real logic to test, but a check that the divider still draws under each item in a vertical list would catch any mistake in the argument.